When the main screen starts under Robolectric, the test device reports no usable storage. The app reacts by putting a prompt over the main screen that a real phone with free space would never show. The main-screen tests then run against a screen that does not match what users see.

The simulated device should look like an ordinary phone with plenty of free storage, so that no storage prompt appears. The main-screen test should confirm that nothing is shown over the main screen after launch.

DeviceHost.setUp() currently registers only the device's H.264 and AAC encoders with ShadowMediaCodecList. It does this because Robolectric resets those shadows after each run. Storage is never set up, so any StatFs query against the root falls through to Robolectric's default. That default probably reports zero or near-zero space. The app probably checks free space when the main screen starts and shows a dialog when it finds none. MainScreenTest also never calls DeviceHost.setUp(), so even the encoders are missing there.

The fix belongs in DeviceHost, since it already describes "the parts of a phone that the app's" code relies on. Patching the test alone would leave every other screen test with the same empty disk. I'll call ShadowStatFs.registerStats for "/" with 8 Mi total blocks and 4 Mi free and available blocks. In Robolectric's 4 KiB blocks that is a 32 GB device with 16 GB free, which is comfortably above any plausible low-space threshold. Registering only "/" probably covers the app's paths, because ShadowStatFs resolves a path to a registered prefix. If the app queries another root instead, I still need to check how lookups resolve. Free and available are kept equal for simplicity. Stats registered this way are also reset between runs, which is why the call goes in setUp() next to the encoders. The class Javadoc needs updating to mention storage.

MainScreenTest's @Before should call DeviceHost.setUp() first. The logged-in launch test should then assert that ShadowDialog.getLatestDialog() is null right after the first-tab checks, with a message saying a prompt shows over the main screen. That assertion pins the behaviour: a device with room to spare gets no prompt.